The click listeners and ad callbacks behind the wallpaper and avatar lists start their handlers by copying every field into a local variable before using it. This adds noise without changing behaviour. The handlers should read the fields directly, so they are shorter and easier to follow, with behaviour unchanged.

In WallDownClickListener.onClick, the code copies this.holder into a local typed as RecyclerView.ViewHolder and this.wallBean into a local. It then builds an Intent for WallDownActivity from the holder's itemView context, puts wallBean.url under "image_id", and starts the activity from that same context. The locals add nothing: the fields are only read, and the work happens synchronously on the click. So I can use holder and wallBean directly. The intent, its single extra, and the context used to start it all stay the same. Once the local goes, the RecyclerView import is no longer used and can be dropped.

The same pattern shows up in WallAdCallback, WallUnlockClickListener, AvatarCardClickListener and AvatarItemClickListener. I clean those up the same way, using adapter, holder, avatar and position directly. Probably no new test is needed. Any existing check should still find that a click on a WallDownClickListener starts WallDownActivity with only "image_id" set to the bean's URL.